The GUI tests for the Help menu still expect the Personal edition, but the product we build is now Pro. The About box, the update-check URL, the feedback page and the QuickStart window all carry the edition name, so these tests now look for "Personal" where the build shows "Pro". The test that uses "Upgrade to Pro" also makes no sense for a build that is already Pro. The Help tests should describe the Pro build as it is: Pro in every edition string, and no upgrade offer. Otherwise the suite fails or checks the wrong product.

The Help tests are written for Personal. aboutBoxShowsVersionAndTrialDays looks for "Personal: version 6.0.0" in the About message. The web-page test expects "&version=Personal&rev=6.0.0" in the versioncheck.php URL and "feedback.html?Personal" for Provide Feedback. The hints test waits for a window titled "VelraNex Personal QuickStart". There is also upgradeToProHandsThePurchasePageToTheBrowser, which picks "Upgrade to Pro..." from the Collaborate menu and waits for ProPurchase.html to reach the browser. The build now produces Pro, so every one of those edition strings becomes "Pro", and the upgrade test no longer has anything real to click.

For the strings I only swap the edition name. The rest of each assertion stays as it is: the 6.0.0 revision, the jvm parameter, the Central address, the "Trial Version: 30 days remaining" line and the "Create tasks" text in the QuickStart pane. I don't want to loosen any of them into edition-agnostic matches. The point is to pin down which product the build announces itself as.

I could just delete the upgrade test. I would rather turn it into a check that the offer is gone, since that is the visible behaviour of a Pro build. After closing the About box I assert that GuiFixture.menuItem("Help", "Upgrade to Pro") returns null, which needs the assertNull import. Two things need a look. The old test reached the item through the Collaborate menu, not Help, so I should confirm which menu would carry it and that a null there proves what I mean. I should also check that menuItem matches a label without the trailing "..." the old menu call used. If it only matches exact text, the assertion could pass for the wrong reason. The class comment drops "upgrading" from its list of covered jobs.

Other tests move with this. The Collaborate tests no longer need to work around items that Personal switched off. They can drive the real menu and toolbar items against a local GreenMail server. The PERT tests can fire the "Email Project Resources" and "Email Assigned Resources" popups directly. The File tests can open an MS Project file through File > Open and check the "VelraNex Pro" title in the command-line output. Together these should pin down that the Pro build exposes these features through its normal UI and names itself Pro wherever the edition shows.